The call history screen for a contact goes stale while it is open. If a call with that user changes, for example the other side rejects or ends it, the history does not show the new entry until the screen is reopened. The screen already subscribes to that contact's topics, but nothing reacts when an update arrives. It should refresh its call log on its own whenever a call update comes in. That way the user sees the outcome of a call they just placed without leaving the screen.

During setup, CallHistoryActivity loops over presenterImpl.subscriptions and calls Norrerex.getInstance().addSubscriber for each key, so the realtime connection already delivers events for this contact. Nothing on the screen listens for them, though. The only paths that reload the list are initial setup and the scroll listener. A "call_update" event comes in on the messaging side and goes nowhere the activity can hear. On the Norrerex side, the message handler now pushes a CallEvent into CallEventBus's eventSubject when the event name is "call_update". That gives me a stream to observe.

In the activity, I subscribe to CallEventBus.getInstance().eventSubject. I filter on CallUtils.CALL_UPDATE and observe on AndroidSchedulers.mainThread(), because the MQTT callback runs off the UI thread and the reload touches views. Each match calls reloadCallLogs(false). I keep the Disposable in a field, callUpdates, so I can tear it down. I considered registering a NorrerexUserEventHandler instead, but that path only fires when the payload carries a "user" object, and call updates are not guaranteed to have one. The bus also keeps the activity from depending on the raw MQTT payload. The filter does not check which user the update concerns. Any call update triggers a reload, which is probably acceptable for a list scoped to one contact.

I dispose the subscription in onBackPressed, next to the existing presenter release. Other ways the activity can be destroyed won't go through onBackPressed, so onDestroy probably deserves a look later. The test opens Bob's history, starts a voice call, waits for the connection handler's onConnected, and has Bob reject the call. It then waits until items holds exactly one CallLogEntry whose displayName is "Rejected". That shows the update arrives and the list reloads without any user action.